The JSON adapters import the reader and option-table types under local aliases. TypedHolder2 appears as JsonOptions or Options, JsonReader2 as JsonReader, and TypeAdapter as JsonAdapter. The same type goes by different names in different files, so readers have to look up each import. These adapters should use the real type names directly, so the code says what it uses and stays consistent across modules.

In this adapter, `unnamed.TypedHolder2` is imported as `JsonOptions` and `unnamed.JsonReader2` as `JsonReader`. The `options` field is typed and built through `JsonOptions.fromStrings("groceryPickupOrder")`, and `read` takes a `JsonReader`. The aliases hide which types these really are. Other adapters alias the same `TypedHolder2` as `Options`, so one type carries two names across the codebase. I'll drop the `as` clauses and write `TypedHolder2` and `JsonReader2` at each use site.

Another option is to keep one alias, such as `JsonReader`, everywhere. But any alias still hides the real type, and it would keep the mismatch with the `JsonWriter` and `TypeAdapter` names that are already imported plainly. Where `TypeAdapter` is aliased to `JsonAdapter`, as in the surveys, badges, payments and wrapped adapters, those supertype and field types need the same treatment. The change is a pure rename, so behaviour should not move. `fromStrings` keeps its argument, the options order stays fixed, and `read` keeps its nullable return. It is worth checking that no file has a second import or a local that would now clash with `JsonReader2` or `TypedHolder2`. A compile of all touched modules, plus the existing adapter round-trip tests, should show that parsing is unchanged.